The main screen's tab indices are bare literals scattered across the code. The methods in AppConfigProvider that open the home, car source, order and mine tabs each build a "wache://shangcheng/main?index=" link with a hard-coded 0, 1, 2 or 3, and the router sets a bare 10 for the publish-car route. If the tab order ever changes, every literal has to be found and fixed by hand, and a mismatch quietly opens the wrong tab. These indices should live in one shared place that every caller refers to.

Right now openCarSourceTab, openOrderTab and openMineTab, plus the method above them that uses index 0, each hand-build a Uri with the tab number as a raw integer literal and start MainActivity with it. A comment in that first method even spells out which number belongs to which method, because the literals say nothing on their own. In UriRouter, the PATH_PUBLISH_CAR case calls setIndex(10), another magic number with the same meaning: which page of the main screen to show. The numbers on the sending side and the receiving side have to agree, but nothing ties them together.

UriRouter already produces the index that MainActivity acts on, so I think it is the natural owner. I'll define TAB_INDEX_0 through TAB_INDEX_3 and TAB_PUBLISH_CAR there. AppConfigProvider will import UriRouter and use those constants in place of the literals. I'm leaving the URI string itself alone. Pulling out the whole "wache://shangcheng/main?index=" prefix or adding a helper would also work, but it goes beyond replacing the numbers, so it can wait. The names TAB_INDEX_0..3 are fairly generic. Semantic names would read better, but numbered names keep the mapping obvious while the comment still describes it.

The constants must keep exactly the current values (0, 1, 2, 3 and 10), or tab navigation changes behaviour. It's worth searching for other places that pass these indices as literals, most likely in MainActivity or MainPageManager, and switching them to the same constants. A test should check that each open*Tab method produces an intent whose index query parameter matches the expected constant. It should also check that routing the publish-car path gives a result whose index is TAB_PUBLISH_CAR.